The pay-person dialog's phone-number row does not fit with the code around it. Its contacts button should work with the contacts-permission state the dialog now hands it. Its dialog flag should be a yes/no state. Its clear and contacts icons should draw properly. That way picking a recipient from contacts works end to end.

Today PayPersonInputRow takes sendActions as UiCallbacks and dialogState as MutableState<String>, and passes both into SaveCodeAction for the trailing button. Its body is a plain ColumnScope.invoke(), not an operator. The icons come from MainScreenComposables.clearIcon() and saveCodeIcon(). The caller, PayPersonDialogContent, is moving to a ContactsPermissionState and a MutableState<Boolean>. The row has to take the same types or the constructor call stops compiling. The dialog flag is really shown/hidden, so Boolean is the honest type.

I make invoke an operator and swap the icons for ClearIconContent and ContactsIconContent. The button is about contacts, not saving a code. The caller now uses with(...) { invoke() } to bring the row in as the dispatch receiver, while the ColumnScope receiver comes from the Card's content lambda. SaveCodeAction probably needs its parameter types adjusted to match, and that still needs a look. A test should check that tapping clear empties the input and that the contacts button flips the Boolean dialog state.